After a scheduled payment is saved, the result screen's Done button does nothing useful. The user has to leave and reopen Scheduled Payments from the menu before they can act on another payment. Done should return the same payments flow to its list so the user can carry on, for example cancelling a different payment.

Today the result screen binds closeButton to a CallbackDispatcher, and nothing moves the hosting flow back to its list. That is why the test works around it. After the save result appears, it opens a second ScheduledPaymentsFragment through the menu and cancels Landlord LLC's payment there. The user-facing path is different: Done should reset the flow that shows the result. The result fragment already lives inside a ScheduledPaymentsFragment's container, so the natural target is its parent fragment. Its ActionHandler case 22 resets to the list, so I subscribe doneClicks to that handler with getParentFragment(). I'd rather reuse the flow's own reset than have the result fragment replace itself, because that keeps navigation owned by the flow. I still need to check that doneClicks is actually fed by closeButton, and that the parent is always that flow type.

The test should pin down the whole path. After tapping closeButton on the saved result, the same flow's container holds a ScheduledPaymentsListFragment. Cancelling Landlord LLC from that list's details marks it Cancelled and shows a ScheduledPaymentsResultFragment in the same flow. City Power is still Pending at the end.